Sharing a gallery item, and opening one, builds its content URI through an opaque call, d.i.e.b.a, that nobody can read or check. Sharing should build the URI through the standard AndroidX file-provider API, so the code is clear and keeps working against the real library.

In ShareClickListener.onClick the media URI comes from d.i.e.b.a, called with the adapter's context, the package name plus ".provider", and the file. From the arguments it is probably the file-provider helper that turns a File into a content URI under that authority. The name is unclear, though, and it ties the code to something the AndroidX library does not offer under that name. I am replacing it with FileProvider.getUriForFile and importing androidx.core.content.FileProvider. The arguments stay the same, and so does the rule that the authority is the package name plus ".provider". I am not putting in a local helper, because the library call already states the intent.

FileOpenClickListener makes the same call in both its .mp4 branch and its .jpg branch, so those need the same swap. Otherwise the opaque call survives somewhere. The provider declared in the manifest still has to match the package name plus ".provider", and its paths configuration has to cover the shared files, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should start the app under Robolectric, click share on an item, and check that the URI has the content scheme with the expected authority.